The ticket detail screen's interactor has two entry points whose names say they fetch data: one suggests it requests a page of tickets and the other suggests it requests tickets by order. In fact every call from the ticket detail screen uses them to carry out a user action on the current tickets, such as commenting, attaching a file, assigning to a user, cancelling or saving. The misleading names make the presenter hard to read and invite misuse. Rename both so they describe what they do, keeping every action's behaviour, arguments and routing exactly as they are today.

In the presenter every user action ends in an interactor call with the same five arguments: the list from getTicketList(), an integer action code, a text (the comment typed into an EditText or a fixed decoded string), a target user id (-1 unless a user was picked), and a last string that is either a decoded constant or, for attachments, the file's name. Almost all of them call requestTicketsByOrder. Cancel (code 16) and saving a brand-new ticket (code 14 when ticketMode is 1001) call requestTicketsPage instead. Nothing here fetches a page or sorts by order, so both names misdescribe the calls.

The cause is naming alone. The interactor comment says the two methods build the same payload with JsonBodyBuilder.buildTicketsPage. They differ only in how that payload is sent: one goes through LevelSelectionListener and the other through TicketsPageRequest. So both perform a ticket action and the difference is the delivery channel. I'll call the plain one performTicketAction and the other performManagedTicketAction. That keeps the pair visibly related and keeps the split between them.

I considered folding them into one method with a flag, since the payload is identical. But the two delivery paths probably handle responses differently, and which actions use which path looks deliberate: the cancel branch and the new-versus-existing save branch both have comments spelling out the split. Merging would mean reasoning about those paths, and this task is only about clarity. So it stays a pure rename, with no change to signatures, argument order or which action goes where.

The branches that need care are the ones that choose between the two methods. In the save dialog, ticketMode 1001 must still go to the plain method and every other mode to the managed one, with the same code 14 in both. Cancel must stay on the plain method. The assign flow still dismisses the user list dialog before passing user.getId(). The attachment flow still passes filename.getName() in one branch and a decoded constant in the other. The comments that name the methods need rewording so they don't point at names that no longer exist. The StringDecoder.decode arguments are left exactly as they are.

Outside this presenter, the interactor class and the interface it implements have to rename both methods, since they are marked @Override. Any other presenter or caller that uses either old name also has to be updated. I still need to search the project for every caller, because a missed one will fail to compile rather than misbehave quietly. Any test mocks or verifications that name the old methods need the new names too.

A test should pin down the routing rather than the names. With a mocked interactor, each action should produce exactly one call with the same action code, text, user id and last argument as before. Codes 16 and 14 in new-ticket mode should reach performTicketAction. Code 14 in other modes and all the remaining codes (0 through 9, 15, 17 and 3) should reach performManagedTicketAction. The assign case should carry the selected user's id instead of -1, and the attachment case should carry the file's name.